The matchBizDoc service can leave its pipeline cursor open. When the required "bizdoc" input is missing, or the match fails in a way the catch block does not handle, the cursor is never destroyed. The cursor should always be released, whatever happens.

Right now matchBizDoc gets a cursor on the pipeline at the very start, above the IS-START marker, and destroys it only after the try/catch. ServiceUtils.getRequiredObject runs before the try, and it probably throws when "bizdoc" is absent, which skips the destroy. Any exception from inside the try that the catch does not handle also skips it. Only normal completion and the path where the catch writes errorMessage reach the cleanup.

I'll move the getCursor call below the getRequiredObject fetch and inside the IS-START block, so nothing that can fail runs between opening the cursor and the try. Then I'll put destroy in a finally attached to that try. That covers the catch path, normal completion, and any exception the catch lets through. The reads of useThisMid and requireStart stay outside the try but use the open cursor, and I expect IDataUtil.get and getBoolean not to throw. A test should check that a missing bizdoc still fails, and that a failed match still sets errorMessage.